On the find-password screen, the verification-code countdown keeps running after the user presses back or moves on to the next step. It can then tick against a screen that is finishing or already gone. The next button also responds before its inputs are filled. The countdown should stop cleanly in both cases, and the next button should start out inert.

Right now the back button starts LoginActivity and calls finish(), but it never touches mCountDownTimer. A CountDownTimer that is still running keeps posting ticks that update views on a screen that is finishing. It also holds on to the activity. In the step-change branch the code calls mCountDownTimer.onFinish() directly and then nulls the reference. That only runs the finish callback, probably to reset the get-code button. The timer's own schedule is not stopped, so ticks keep coming and a second real onFinish arrives later. I'll call cancel() before onFinish() there, so the reset still happens exactly once. On back I'll cancel and null the timer before leaving, and null-check it because the user may never have requested a code.

Separately, nextBtn gets a click listener during setup, but nothing stops it from being used before the fields are valid. I'll call setClickable(false) right after setOnClickListener, because setOnClickListener makes the view clickable again. EditChangedListener probably turns it back on, and that still needs a look. A test should check that nextBtn is not clickable at start. It should also check that onTick stops after back or after the step change, and that the reset from onFinish happens only once.